When a chat message arrives, the chat list should be told that one row was added at the end, rather than being refreshed as a whole or not told at all. This lets the list animate and scroll to the new message cleanly. A test should hold this in place.

In the chat screen, sending "I am at the gate" clears the input, and the message later shows up in `messageList` with the user as sender. The test already checks that much. It does not check how `chatAdapter` learns of the new entry. My guess is that the code appending incoming messages either calls a full data-set refresh or skips notification. A full refresh fires `onChanged`, never `onItemRangeInserted`, so the RecyclerView cannot animate the one new row or keep its position. The fix I want is a range-insert notification at the index where the message lands, which is `messageList.size - 1` after the append.

For the test, I register a `RecyclerView.AdapterDataObserver` on the adapter before sending and record each `positionStart` from `onItemRangeInserted`. The list starts empty, so the expected record is exactly a single insertion at position 0. I use `Rental.waitFor` because the message comes back asynchronously over the socket. The exact list equality also catches the case where the sent message is inserted twice, for example once locally and again from the echo.